When the games list for a competition loads its upcoming games, it should scroll to the current or next game. Today the list does not jump there, so users land at the top and must scroll by hand to find the relevant match.

In both branches that handle the "seguintes" list, once the previous games are not yet included (and, in the second branch, the top page is 1), the code calls jogos.indexOf(jogo) and selects that position. The jogos list probably holds ItemJogo wrappers rather than raw game objects, so indexOf compares an ItemJogo against a bare game. That never matches, pos comes back -1, and nothing is selected. In the second branch, -1 is even passed to setSelection without a check.

The smallest fix is to search for a wrapper built from the game, new ItemJogo(jogo). That only works if ItemJogo's equals delegates to the wrapped game, which I still need to confirm. Unwrapping each element in a loop would also work but is noisier. The unguarded setSelection(-1) path stays as it is. A test should load upcoming games with jogo set and check that the selected position matches that game's entry.